The rotation edit screen carries some small bits of dead weight: a temporary variable that exists only to pass a name into setText, and a click-handler local that is cast and never read. Clean these up so the code is tidier and lint warnings go away, with no change in behaviour.

When the rotation name contains the "~semicolon~" placeholder, the code replaces it with ";" into a local string `name` and then passes that to `nameText.setText`. The local has no other use, so I can pass the replaced result straight to setText. Behaviour stays the same: the same replacement, the same text in the field, and the else branch is untouched. In the click listener on `clickHereViews[i]`, `cellSelected` is cast from `v` to TextView and then never used. The handler works through `rowIndex` and the arrays `dayRows`, `dayCellLayouts` and `hoursViews` instead.

Dropping the cast does carry one small effect. If `v` were ever not a TextView, the old code would throw ClassCastException before setting the selection. The listener is registered on `clickHereViews`, so the cast probably never failed in practice, though it is worth confirming how those views are declared. Nothing else has to change. A test should show that a semicolon-encoded name still displays with ";" and that tapping a row still selects the right row, cell and hours text.